The selection propagator is hard to read because its names say little about what they hold. The two propagation methods are called propagateSelection and propagatePaired, although the real split is between widening by map values and widening by adjacency. Locals such as valmap1, valmap2, itemz, eter, nodez, edge1 and port1/port2 hide whether something is an index, the selected edges, matched edges or the end points of an edge. I want the names to describe what each method and variable is for, so the policy logic can be reviewed and maintained. Behaviour must not change at all, including the error message for an unsupported policy.

Today update() calls propagateSelection() when the propagator is enabled and propagatePaired() otherwise. The first method builds per-map indexes from the source and target DataMaps with indexByKey. For BOTH it keeps the edges that match on both sides and then also runs the target pass through collectMatches, since that check is not an else, and for SOURCE or TARGET it calls collectMatches. The second method widens by structure. Under PAIRED it adds the parallel edges between the same two end points, scanning whichever adjacency list is shorter. Otherwise it adds each selected edge and its end nodes. The logic is fine. The names are the problem. "Selection" versus "Paired" does not describe the enabled/disabled split, and the locals carry numeric suffixes or odd spellings like itemz, eter and nodez whose intent is unclear.

The plan is a rename only. propagateSelection becomes propagateByValues, and propagatePaired becomes propagateByAdjacency, since those names describe what each path widens by. The value maps become sourceIndex and targetIndex. The index parameter of indexByKey and collectMatches becomes index. Iterators over the selection become selectedEdges, and iterators over match lists become matchedEdges. edge1 becomes edge, and port1/port2 become source and target. The cursor in indexByKey walks the graph's edges, so calling it edges is more accurate than nodez. setPolicy's parameter becomes policy, which matches the field. I prefer this to restructuring, such as pulling the BOTH branch into collectMatches, because a pure rename can be checked line by line for unchanged behaviour.

A few renames need care. Naming the setPolicy parameter policy shadows the field, so the assignment has to become this.policy = policy. Otherwise it silently assigns to itself and the policy never changes. The switch and the exception text still read the parameter, so "Unsupported policy: " plus the value stays the same. In propagateByAdjacency, the locals source and target are EdgeRef values from ref.source() and ref.target(). Those are method calls, so nothing is shadowed, but I should still check that the class has no fields by those names. In indexByKey the cursor named edges only lives in that method, so it does not clash with the edges collections in the callers.

In the BOTH branch the outer loop variable is reused as the inner loop variable, which is what the old code did with edge1. That is harmless, because source.get and target.get have both run before the inner loop reassigns it. I keep that shape so there is no behavioural drift. The HashSet for matches, the clear() when the target value is null, and the early returns on an empty selection and an empty index all stay as they are.

Both propagation methods are package-private. Other classes or tests in the same package may call them by their old names, so I need to search for propagateSelection and propagatePaired across the project and update any callers. Subclasses that override them would also break silently, because an override with the old name would stop being called. The class javadoc and the comments that mention these methods should be checked for stale references too.

Tests should confirm that nothing changed. For SOURCE, TARGET and BOTH, a selection should widen to exactly the edges sharing values, and in BOTH mode an edge whose target value is null should add nothing. PAIRED should pick up parallel edges in both degree orderings, so both scan branches run. An empty selection should leave the partner untouched. setPolicy should accept the four constants, actually store the new value, and reject anything else with the same message.